If the activity is destroyed while the socket service is still connecting, or after the service has disconnected, the service binding is never released, so the connection leaks. Also, calling the socket setup again before the first bind has connected can start a second bind. Every bind made should be released exactly once on destroy, and only one bind should ever be started.

Right now onDestroy calls unbindService only when isSocketServiceBound is true, and initSocketService binds only when that flag is false. The flag becomes true only in onServiceConnected, and it is probably cleared again when the service disconnects. That leaves two gaps. Between bindService and onServiceConnected, destroying the activity skips the unbind, and so does destroying it after a disconnect, even though the binding still exists in the system. In the same window, a second call to initSocketService sees the flag as false and creates and binds another ServiceConnection. The old comment justifies the flag check as a way to avoid IllegalArgumentException, but the real condition for a valid unbind is that a connection was bound, not that the service is currently connected.

So I will key both guards on socketServiceConnection being non-null, because it is assigned exactly when a bind is attempted. isSocketServiceBound stays, since other code probably reads it as "connected", and onDestroy still resets it. I need to check two things: whether onServiceDisconnected or any other path nulls socketServiceConnection, and how a bindService call that returns false is handled, since that probably still needs an unbind. Tests should cover three cases: destroying before onServiceConnected calls unbindService, destroying after a disconnect calls it, and two quick initSocketService calls lead to a single bind.